The payment view controller no longer builds against the reorganised SDK modules. Logging, dispatchers, storage, payloads and the web view client have moved to new packages, and the component state, wrapper, settings and fullscreen controller APIs they depend on have been renamed. The controller is also still public, so it leaks into the SDK's API. Beyond fixing the build, two things are missing. A web view that the SDK creates itself needs to become the parent and open the separate fullscreen in one step. Callers also need the parent web view's context so they can show the SDK's dialogs.

The controller manages parent and fullscreen web view wrappers, forwards messages to the hub, and answers the fullscreen handlers' questions by delegating to `paymentViewState`. Its imports still point at the old `base.*` packages. It calls APIs that now have different shapes. Wrappers expose `webView` as a nullable property instead of `getWebView()`. The fullscreen dialog controller exposes `webViewId` as a property. The settings store uses `getString`/`putString`. The fullscreen web view client takes `setNetworkEventListener`. The dialog controller loads HTML through `loadSeparateFullscreenHtml`. The class also does not compile against the new component state, whose members are `attachComponents`, `tag`, `state`, `isValidTransition`, `moveToNextState`, `setOverlayHeight` and a set of boolean queries.

I will keep the controller's own public method names and only change what they call into. The rewritten `FullscreenMessageHandler` now imports this class as its `NativeFunctionsController` and calls `hasCallbacks()`, `hasPaymentView()`, `hasPaymentViewReference()`, `getPaymentWebViewValue()` and `setPaymentViewScale(heightVal)`. Renaming those methods would only push the break into the handler.

The mapping from old state calls to new ones is not self-explanatory. `hasCallbacks` goes to `showFullscreen()`, `hasPaymentView` to `replaceOverlay()`, `hasPaymentViewReference` to `addScreenshot()`, and `getPaymentWebViewValue` to `restoreWebView()`. The new names are unclear, so each one needs checking against the state class to confirm it returns the same answer the old query did. Both the sender and the custom data now go through `tag`. `hasFullscreenView()` and the sender check read `tag`, and `setCustomData` writes it. That overlap probably needs a closer look before I rely on it.

For the `WebViewStateController` type, I will alias the import to `WebViewManager`. The new manager provides `createWrapper(webView, ownership, url = null)` and `removeWrapper(wrapper)`, which are exactly what the fullscreen creation and teardown paths call. Aliasing keeps the field name and every call site unchanged. `WebViewManager.getInstance()` now throws if no manager has been created yet. The controller's cleanup path calls it, so construction order elsewhere probably still needs a check. I will make the class `internal`, since the handler that uses it and the manager it uses are both internal already.

For the new needs, I will add `registerOwnedWrapper`. It registers the wrapper as a parent and then calls `openSeparateFullscreen()`, which is probably the existing path that builds a `FullscreenWebView` from the first parent's context. The order matters: registration has to come first or that path finds no parent. I will also add `getParentContext()`, which reads the first parent wrapper with `firstOrNull()`. It returns null when the list is empty or the reference has been collected. That is deliberate, because it matches the existing rule that only the first registered parent is used and a collected one means nothing is shown. Other callers that built their own wrapper-and-open sequence or dug into the parent list for a context should move to these methods; that still needs a look.

Tests should cover the following. `registerOwnedWrapper` should leave the wrapper as the first parent and open the separate fullscreen. `getParentContext` should return null with no parents and after the parent's web view is collected. `getSetting`/`putSetting` should still pass `true` for the flag. `setPaymentViewScale` should reach `setOverlayHeight`. Each boolean query the handler uses should return what it did before. Removing the fullscreen should still drop the wrapper from both the instance list and the id registry.